Pressing Finish in an exam never really ends it. The exam is not stopped, the recordings are not uploaded, and the session is never closed and completed on the backend, so the candidate cannot reach the examination-complete screen. Finishing should stop the exam, upload the recordings, close and then complete the session, and only then move on to the complete screen.

Today `ComponentInitializer.initialize` builds or reuses the `AppComponent` and suspends in `suspendCancellableCoroutine` until a `CompletionHandler` resumes it. What it asks of `sessionController` is `initialize(InitOptions.DEFAULT, completion)`, which sets the session up again instead of ending the exam. Nothing on this path stops the recording or triggers the uploads and the session close and complete. The close-session use case also sends nothing right now, so the backend never learns the session is closed. I'll switch the call to `stopExam` with `ExamStopReason.Recording` and pass `completion::invoke` as the callback, so the coroutine resumes only once the stop has fully run. I'll also give the continuation an explicit `Unit` type, because the resume value no longer comes from the initialize path.

Several neighbouring names need to line up. The recorder is touched through `service` rather than `resource`. `CompletionHandler` takes a second argument, 0, whose meaning I still need to confirm in its constructor. The application holder exposes `value` rather than `context`; the cast to `Application` still throws if that value is anything else, and the missing-holder error stays the same. The API gains a close call and the use case calls `repository.closeSession()`. The exam-start test should pin the whole flow: Finish leads through video submitting to the complete screen, and the backend receives the uploads, then a close request, then a complete request.